The view binding for the Medion variant of the home fragment implements `Unbinder` but gives no real way to release what it bound. When the fragment's view is torn down, the fragment keeps references to its views and the bound click listener stays attached. We want unbinding to clear those references and detach the listener, so stale views aren't held after the view is destroyed. A second unbind should fail loudly.

Right now `HomeFragmentMedion_ViewBinding` binds its optional views into the target: `tvHomeToolbar`, `tvAppVersion`, `nsvHomeFragment`, the banner, the recycler views and so on. It also wires a `DebouncingOnClickListener` onto a view that it keeps as `view2`. That view and the target reference stay alive until something releases them. I'll implement `unbind()` with `@Override` and `@CallSuper`, which means importing `androidx.annotation.CallSuper`. The method reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. After that it nulls each bound field on the target, clears the listener on `view2` and nulls `view2`. I'm following the same shape used by the other binding classes changing alongside this one, such as `HomeFragment_ViewBinding`, so the unbind contract stays consistent.

The field list has to match exactly what the constructor binds for the Medion variant. It is shorter than the one in `HomeFragment`, with no `ivHomeToolbar` or `headerHomeBackground`. Those fields are optional, so nulling a target field that was never found is harmless. `view2`, however, gets dereferenced, so I should confirm the constructor always assigns it. A test should check three things: after `unbind()` every listed field on the fragment is null, the click listener on `view2` is gone, and a second `unbind()` throws.